TranscendenceOverlay is built by passing a null cast to Stage to the Projectile constructor. It should use the libgdx texture-region type the sibling effects are moving to, so it matches them and keeps compiling against the renamed types.

Right now TranscendenceOverlay calls super((Stage)null, XScreen.negativeDesignWidth, XScreen.negativeDesignWidth, 108, 108). It starts with no texture, parked off-screen at negativeDesignWidth on both axes, and with alpha at 0. The cast only exists to pick a constructor overload. The other Projectile subclasses being touched, ShieldEntity and FrostboltImpact, now use the libgdx TextureRegion type, with ShieldEntity passing a null cast to TextureRegion in that slot, and LabelWindow now takes a TextureRegion parent. So the Stage cast here is probably either ambiguous or stale against the Projectile/TextureSprite constructors. I'll cast the null to com.badlogic.gdx.graphics.g2d.TextureRegion and import it. I'll also import Batch, which the sibling files pull in too.

Only the constructor call and the imports change. The owner field, the 108×108 size and the initial alpha stay the same. What still needs a look is this class's draw or update code. If it reads x, y, width or height directly, it probably has to switch to getX(), getY(), getWidth() and getHeight(), as ShieldEntity and FrostboltImpact do now. Any tweens should become Tween.to(...).target(...). A test should check that the overlay builds with a null region at the off-screen position and stays invisible until it is activated.